Several names in PacPlayer no longer say what they hold, which makes the player logic hard to follow. The result of Tool.usePacMediaPlayer() is stored as "sdk" even though it selects a player mode. The wait-for-playback loop uses b, ret and limit for a flag, the playing state and the current position. The parameters of startPrepareTimer look like a start value and a timeout. I want names that match the meaning, with no change in behaviour.

Tool.usePacMediaPlayer() returns a mode value, and the code compares it against 0 and 100. Depending on the result it calls stopServer2 or stopServer when the server shuts down, and prepareAsync or prepare when the player restarts after the 10-second sleep. Calling that value "sdk" suggests an Android API level, which it is not. I'll name it useplayer in both places so the two branches read the same. In the thread started when plChangeflag is set, the loop polls every 200 ms and stops once the position is above 1 and the player is playing, then sleeps 3500 ms. I'll rename b, ret and limit to waiting, playing and position, since "limit" in particular hides that it is a position.

startPrepareTimer forwards its two ints to PrepareTimer.init in the same order. The first one is probably a timeout and the second a limit rate rather than "start, timeout", but I still need to check the parameter meaning in PrepareTimer.init and at each caller before I trust the new names. I'm keeping the order and the signature types the same, so callers compile and behave as before. Only the names change. This is purely a rename, so nothing new needs a test. Existing checks of the stop, restart and key re-enable paths should still pass unchanged.